In the multi-image item list, tapping one of the child images should run the child item click handler for that image, the same way other taps work. Right now that image's click handler is not reliably treated as a plain no-result click callback, so the tap can misbehave.

Inside renderItem, each child image of a multi-image item is built with an "onClick" entry in the props map. Its value is a bare Kotlin lambda that calls fnChildItemClick(childItem). Because the value goes into a loosely typed map, Kotlin infers the lambda's type from its body. Its return type follows whatever fnChildItemClick returns, not a fixed Unit, so the event layer probably does not see a clean zero-argument Unit callback. I want the handler's shape to be explicit. Writing it as an anonymous function, fun() { ... }, gives a block body that always returns Unit and takes no parameters, and leaves the call itself unchanged.

An explicit cast or type annotation on the lambda would also work, but it adds more noise. childItem is still captured per item, so each image keeps its own closure. The other props (class, src fallback to "", onLoad, onError, mode) stay the same. Similar handlers elsewhere probably need the same treatment. A test should check that tapping a specific child image calls fnChildItemClick exactly once with that image's childItem.